The splash screen's fade-in animation names its two scale property holders `tranX` and `tranY`, as if they were translations, when they animate `scaleX` and `scaleY`. Anyone reading the animation gets the wrong idea of what it does. The names should match the properties they drive. The animation's behaviour should not change.

In SplashActivity the animation builds three PropertyValuesHolders on `img`: alpha from 0.3 to 1, and two holders for "scaleX" and "scaleY" that both run from 1.0 to 1. These are stored in variables called `tranX` and `tranY`, which suggests translationX/translationY. The comment above already says that scale stays at 1 and only alpha changes visibly, so the names conflict with both the property strings and the comment. I will rename them `scaleX` and `scaleY` and pass the new names to ObjectAnimator.ofPropertyValuesHolder.

I also considered dropping the no-op scale holders entirely, since they animate from 1 to 1. That would be a behaviour-level cleanup, though, and this task is only about naming, so I am keeping them. The variables are local to this method, so nothing else needs to change. There is no logic to pin with a test. A visual check that the splash still fades in over the same duration is enough.